The web page screen test covers only one route: the terms link on the sign-up screen. The other route into that screen, the FAQ on the help screen, has no test. A registered user reaches help through a vippie://help link. If that link stops opening help, or the FAQ entry stops loading the FAQ address, nothing catches it. I want a test that follows that route and checks that the FAQ page loads the configured help FAQ address. The class description should say that both routes are covered.

Right now SimpleWebViewTest has a single test. termsLinkOpensTheTermsPage starts the welcome flow through AppFlow.launch, goes on to the sign-up screen, and taps the terms link. It then takes the first child of the content view of the resulting SimpleWebView as a WebView and checks that its last loaded URL equals R.string.dialer_eula. The help screen's FAQ entry also leads to SimpleWebView, but that path is never exercised. The class Javadoc only mentions the terms link.

The help route needs a registered user, so AppFlow.launch's welcome flow cannot reach it. I plan to use a RegisteredUser and close it in a finally block so its state doesn't leak into other tests; whether close fully resets that state still needs checking. With the user in place I build Main through Robolectric with an ACTION_VIEW intent for vippie://help. Main probably handles the link after some delay or posted work, so I idle the main looper for a couple of seconds before asking AppFlow.next for the HelpActivity. I would rather not depend on a fixed idle. Still, I can't confirm how Main schedules the help launch, so a generous idle is the practical choice. After that I tap R.id.help_faq, fetch the next SimpleWebView, and read its WebView the same way the terms test does.

The test should pin down two things: that the deep link reaches HelpActivity over the tabs, and that the loaded URL is exactly R.string.help_link_faq. It should read the string from resources and not hard-code an address. I also move the terms description down to its own method comment and widen the class comment to cover both pages. This needs new imports for Intent, Uri, Looper, Robolectric, Duration, Main and RegisteredUser. No production code changes.